On the rugby bet screen, once a match has loaded, the banner fallback always says there are no matches in play and links to the empty-state destination. This happens even when matches are live. It should show the "in play" text and link to the live list, the same way the initial match info does.

In the else branch where RugbyBetActivity refreshes the banner after match data arrives, mTvBanner always gets request_match_in_play_banner_empty, and a click always jumps to target 6. The existing comment notes that, unlike initMatchInfo, this branch never looks at mInPlaySize. So the banner is correct at first and then turns wrong once loading finishes and this path runs. I'll branch on mInPlaySize > 0. When it is positive, I'll show request_match_in_play_banner_not_empty and jump to 118 with a Bundle carrying ACTION_TAG 1. Otherwise I keep the empty text and target 6. These values should match initMatchInfo, which I'll double-check rather than assume. I considered pulling the logic into a shared helper with initMatchInfo, but a local branch keeps the change small.

The underline call stays after both branches, so it applies either way. A test should open the activity with ACTION_MATCH_INPLAY_SIZE set to 2 and wait until the match content (for example the team name) has rendered. It should then assert that the banner text equals the not-empty string. That pins down the text after loading, not just at creation.